The hot buyer screen has several state glitches. When loading fails on an empty list, the error dialog appears but the loading animation keeps spinning behind it. Starting a search, normal or favorite, can leave the "no data" layout from an earlier empty result on screen over the new results. And after adding a hot buyer during a search, the screen drops the search and reloads the full list instead of refreshing the search results.

In the error handler, when `adapterHotBuyer.itemCount` is zero, the code calls `ViewUtility.showErrorAccessDatabaseDialog` but never hides the `lavLoading` Lottie view, so the spinner stays visible. I'll hide it with `hideView` right before the dialog. I'm leaving the non-empty branch as it is, since `addError()` presumably puts the error into the list footer. In `searchHotBuyer` and `searchHotBuyerFavorite`, STATE is set to 1 or 5, the title changes, and the adapter is cleared. Nothing resets the no-data layout, though. I'll call the existing `hideNoDataLayout()` at the start of both so a stale empty state doesn't sit on top of new results.

The `onActivityResult` branch for `ConfigApp.ADD_HOT_BUYER` always clears the adapter and calls `presenter.getHotBuyer()` when `isRefresh` is true, whatever the current STATE. I'll add a branch ahead of that one: if STATE equals `SEARCH`, rerun `searchHotBuyer(keyword)`, which already clears the adapter and restarts pagination. I still need to confirm that `SEARCH` matches the value 1 and that `keyword` holds the last search term. The favorite-search state (5) isn't handled here, so it still falls back to the full reload. Tests should check three things: the spinner is hidden when the error dialog appears on an empty list, the no-data view is hidden when either search starts, and refreshing after an add during a search reissues that search with the same keyword.